PayQueryController reads its retry settings through ConfigStore, which is only another name for the class that wraps the "pay_default" SharedPreferences file. Keeping several names for one preferences wrapper confuses readers and maintainers. The controller should use the one canonical helper directly, with no change in behaviour, so that the duplicate name can go.

The controller builds a ConfigStore from the cashier's activity in its constructor, keeps it in a private config field, and then reads a stored wait value. Per the comment, a value that fails to parse gives 3, and a missing key yields "5", which becomes 5000 ms. The comment on PayPrefHelper says ConfigStore is that same class under another name, backed by the "pay_default" file where the server config lives. So replacing the type with PayPrefHelper, built the same way from the activity, should not change which file is read or which defaults apply. I will also drop ConfigStore from the list of aliases in PayPrefHelper's doc comment.

Other callers of ConfigStore still need checking before the alias can be deleted, and I should confirm that the methods the controller calls have the same names and signatures on PayPrefHelper. A test should pin the retry delay: 5000 ms when the key is missing, and the parse-failure fallback, read from the default preferences file.